EEA users should still get the consent dialog on the splash screen when the app's own API server is unreachable, or when an API service has already been created earlier in the session. Today the consent lookup appears tied to that server, so the dialog may never appear and ad personalisation goes unasked.

The test eeaUserChoosesConsentOnSplash starts a fake consent server that reports isEeaUser as true, launches the splash and waits for the dialog. It never sets up the app's API server as unreachable first, nor creates a service through RetrofitProvider before the splash runs. So it cannot tell whether the consent request really reaches the consent server or quietly depends on the API server's setup. I suspect the consent lookup probably borrows the base URL or client that RetrofitProvider builds for ApiInterface. Once that exists, or that server is down, consent status is never fetched. I still need to confirm this in the consent-loading code. The fix I have in mind gives the consent request its own endpoint instead of reusing the provider. Resetting the provider between tests would only hide the ordering a real app goes through.

Besides that fix, the test should pin the worst case. It calls serverUnreachable() and builds an ApiInterface through RetrofitProvider before starting the consent server. It should then still get the dialog, and after a non-personalised choice the ad requests should still carry "npa".